The course view factory sets view visibility with raw numbers (8 and 0), and a comment has to explain that 8 means "gone." Readers must memorise Android's constant values to follow the code. The calls should use the named Android visibility constants instead, with exactly the same on-screen behaviour, matching the cleanup happening in the other view and fragment classes.

Right now the factory passes literal integers to setVisibility. When type is 3, it passes 8 for the card view and for the roots of sections four and three. When PurchaseState reads 0, section two gets 8. Otherwise section one gets 0 and section two gets 8. The values are correct, since 8 and 0 are View.GONE and View.VISIBLE, but the code depends on a comment to say so. I'll use View.GONE and View.VISIBLE directly. Since the constant names now say what the old comment explained, I'll cut the comment down to the GONE-versus-INVISIBLE point. I'm not using a local alias or wrapper helper, because the platform constants are already the clearest names and the other files use them the same way.

This is a rename of values only, so every branch has to produce identical visibility. I'm not touching the stray PurchaseState read or the fact that section two becomes GONE in both branches; those still need a separate look. I need to confirm this file imports android.view.View, as the sibling factory now does. A test should check that type 3 leaves the card and sections three and four GONE, that section two is always GONE, and that section one is VISIBLE when the state is nonzero.